The lyric timing dialog types its back/forward offset adjustments with a generic selection-listener interface from an unclearly named package. That name is being freed up for song-list selection. The dialog should no longer depend on it, and its back/forward buttons must keep shifting the current song's lyric offset exactly as before.

Right now `onFastForward` picks an adjustment lambda by button id: `lrc_time_back` maps to `decreaseOffset`, and `lrc_time_forward` maps to the forward counterpart. It types the lambda as `SelectionListener<Music>` from the `ja` package and hands it to `adjustLyricOffset`. That method fetches the current song from `AudioController` and shows a toast, changing nothing, when `isValid()` is false. The interface is used here only as a one-argument callback that takes a `Music` and, judging by how it is used, probably returns a boolean. Selection listeners elsewhere are becoming a plain count callback, so borrowing that type is both misleading and fragile.

`java.util.function.Predicate<Music>` fits this shape with no new type. `Function<Music, Boolean>` would box the result, and a private interface would only add clutter. Inside `adjustLyricOffset`, the invocation still needs to switch to `test(...)`. I also need to confirm that `java.util.function` is available for the app's minSdk or is covered by desugaring. A test should check three things: each button moves the current song's offset in the right direction, an invalid song only produces the toast, and any other id leaves the offset unchanged.